The barber-choice screen's mappers still refer to the old event and wish types, which have been reworked in the view and feature. The UI event mapper no longer matches the view's event type or its getter-based properties, so the screen doesn't build. Tapping Confirm should move the flow forward instead of re-initialising the feature, and Load should reload the barber list instead of sending a confirm request. Retry should keep triggering a confirm, and Dismiss and ShowInstagram should still produce no wish. I want the mapping brought in line with the current view and feature.

Right now `ChooseBarberUiEventMapper.invoke` casts its input to `ChooseBarberView.Event2` and walks the subtypes with instanceof checks. It reads `id` as a field on SelectBarber and ShowAboutBarber. It maps Confirm to `Wish.Initialize` and Load to `Wish.ConfirmRequest`. Retry maps to `Wish.Confirm`, ShowInstagram and Dismiss map to null, and anything else throws `NoWhenBranchMatchedException`. The view now exposes its events as `ChooseBarberView.Event`, with `id` behind `getId()`. So the casts and property reads no longer line up. The old Confirm and Load targets are also not what the flow should do now.

I'll keep the instanceof chain and its structure, and change only the types and the targets. I'll switch the cast and every branch to `ChooseBarberView.Event` and read ids through `getId()`. Confirm goes to `Wish.Continue.INSTANCE` and Load goes to `Wish.Refresh.INSTANCE`. Rewriting this as a lookup table or reordering the branches would be no clearer, because the pairings are deliberately not by name, as the comment inside the Confirm branch warns. So I'll leave Retry on `Wish.Confirm` and leave the null returns for ShowInstagram and Dismiss as they are. The fallthrough still throws for any unmatched subtype.

The same rename reaches the sibling mappers. The news mappers cast to `ChooseBarberFeature.News` and produce outcomes from `getOption()` and `getThrowable()`. The selection mapper uses `ChooseBarberContract.Selection.Shop` and `PreSelected`, and it still turns a null barber into a SelectBarber with a null id. A test should pin every event to its wish. That means Confirm to Continue, Load to Refresh and Retry to Confirm, with the ids from SelectBarber and ShowAboutBarber carried through unchanged, and null for ShowInstagram and Dismiss.